When a colour fade in the RenriVia game ends on a long frame, transCount runs past 1.0, so the background colours overshoot the target instead of landing on it. For example, they miss black on a tie. A fade should always finish exactly on its end colours, however slow the last frame is.

In both the applet and the standalone frame, updateGame adds 0.002 (TRANS_SPEED in the applet) times delta to transCount and then blends comp0Color and comp1Color towards trans0Color and trans1Color with transColor. The only guard is the check that transCount is below 1.0 before the step. So a frame arriving at 0.9 with a large delta pushes transCount well past 1.0, and that last blend extrapolates beyond the target colour. I plan to clamp the sum with Math.min at 1.0 in both classes. The end colour is then hit exactly, and the existing below-1.0 check still stops any further blending.

The tests should pin down exactly this case. In the standalone test I replace the 33 even frames with 31 frames plus one updateGame(60). In the applet test I add a tie fade, moving particle[3] left and back, that ends on that same slow frame and asserts comp0Color is Color.BLACK. I check that before the existing win checks.